The bank card list tests repeat the same four-step sequence every time they need a row's popup option. They tap the first row, look up the repair or delete button in the popup's content view, wait until it is shown, and then use it. The sequence is copied four times across two tests, with slightly different local names each time. It is noisy to read and easy to get subtly wrong when adding new cases. I want the tests to read as intent ("tap repair", "tap delete") with the tap-and-wait mechanics written once. Test behaviour should not change.

Right now every place in BankCardJobsTest that needs an option from the row popup does the same thing. It calls performClick on rows.getChildAt(0), fetches TestEnv.popup().getContentView(), finds the button by id (R.id.bt_repair or R.id.bt_delete), and calls TestEnv.waitFor("the options", ...) on isShown. Only after that does it click or keep the view. The duplication comes from the helper layer lacking this one step. rows(list) already wraps digging out the RecyclerView, so tapping through to an option is the obvious next piece to pull into a private static helper beside it.

The helper should take the RecyclerView and the option id, do the tap, lookup and wait, and return the View rather than clicking it. Returning the view matters because of the delete case in the first test. There, ShadowToast.reset() has to run between the popup appearing and the delete click, so the test must keep the view and click it later. The other three call sites can just chain performClick on the result. I could make a click-immediately variant instead, but then the toast-reset case would need its own path, which defeats the purpose.

The behaviour has to stay identical. The helper still always taps index 0, still reads the popup via TestEnv.popup() after the tap, and still waits with the same "the options" message, so a failure still reports the same label. The waits for "the options closed" between successive popups stay in the test bodies. They guard against reading a stale popup, and they sit outside the helper's responsibility. Folding them in would hide an ordering assumption the tests make explicit today.

No production code changes, and no other files are involved. The check is simply that both tests keep exercising the same flows. That means the repair intent carrying the card number, the toast after delete, and rows dropping one by one, now with the popup mechanics expressed once. I'll add a short doc comment on the helper saying that it taps the first row and returns the option once shown.